The template picture uploader no longer fits the project's shared flow and result utilities. Its imports and its call to the bitmap save task are out of step with the current helpers, and its collector expects string-typed results that the upload flow no longer yields. The uploader should work with the current utilities so it builds, and it should still report success with the returned URL, or failure.

Right now TemplatePicUploader scales the bitmap to 683×1024, then calls withContext with Dispatchers.IO plus a BitmapSaveTask passed as a second argument that takes four parameters. It converts the upload flow with the asFlow extension from FlowConverter's companion, and collects into a FlowCollector<Result2<String>>. The other call sites in the project are moving to standard kotlinx FlowCollector, FlowBuilder and Dispatchers.IO, and their collectors are becoming Result2<Any?>. This file has to follow suit. I will import defaultConfig from ActionBinder's companion and use the asResult extension from app.flow.

I'll turn the save into a normal lambda, withContext(Dispatchers.IO) { BitmapSaveTask(resultBitmap, path, null) }, which drops the trailing argument the old shape required. Because results are now untyped, UploadResultCollector becomes FlowCollector<Result2<Any?>>. On success it emits true with (value.data as? String).orEmpty(). A plain cast could throw, and a safe cast that falls back to an empty string keeps the LiveData emission going if data is null or not a string. The error branch keeps its current logic. A test should check that a success with a string emits true and that URL, and that a success with null emits true and an empty string.